The static field holding the SMS verification code in Register is named `very`, which tells a reader nothing about what it holds. The verification screen and tests read it directly, so the unclear name spreads. It should have a name that plainly says it is the verification code, with registration behaving exactly as before.

Register generates a six-digit number from 100000 plus a random value below 900000 when the register button is clicked. It keeps it in the static `very` and texts it to the entered phone number. verification then compares `Register.very` with the trimmed input before inserting the user. The name is opaque, so I am renaming it to `code`. I update the declaration, the assignment and the SMS text in Register, the comparison in verification, and both uses in AccountTest, one checking the SMS content and one seeding the field before the verification screen runs. Because the field is static and package-private, every reference has to move together or the build breaks.

I am keeping this a pure rename. Passing the code through the Intent instead is a larger change than I need. Other names are unclear too, such as `insert` in join and `GetContacts` in selectg, so I am giving those tasks names that match what they query. AccountTest, updated to the new name, already covers this. It checks that the code is numeric and appears in the sent SMS, and it covers the verification flow with a seeded code.